The parser interface and parse-parameter class that the router's autowired injectors depend on are being renamed, and the injector for VideoPageFragment still refers to the old names ParseInfo and RouteParser. Once the rename lands, this class, like its siblings for the other video and search screens, will no longer compile. It should build against the renamed types and keep filling isCache and entity from the "BOOLEAN" and "DATA" keys exactly as it does now, so that opening the video page behaves the same.

Right now autowiredInject checks that the object is a VideoPageFragment. It then loops over TheRouter.getParserList(), typing each element as RouteParser. For each field it calls parse with a ParseInfo built from eight arguments: the type name, the key, 0, an empty string, the owning class name, the field name, false and "No desc.". It reads "BOOLEAN" as a boolean into isCache and "DATA" as a NewsEntity into entity. A field is assigned only when the result is not null, so a missing value leaves it as it was. The need is purely the rename: both types take new names, and the loop variable type probably has to match whatever getParserList now returns.

I could keep the old names alive as thin aliases that extend the new types. That would carry two names for one concept and still leave the loop's element type mismatched with the list. So I will switch the imports, the loop variable type and every constructor call to AutowiredParser and AutowiredParam directly. The constructor's argument list stays the same, so nothing else in the calls moves.

The same edit has to go into the VideoListFragment, VideoListActivity, SearchListFragment and SearchPosterListFragment injectors. I also need a project-wide search for any other references to the old names, such as custom parsers that implement the interface. A test should confirm that the "BOOLEAN" and "DATA" values still land in isCache and entity. It should also confirm that a null parse result leaves the existing field values untouched.